The board fly animator and the board anchor only accept the concrete `Board` type. Other board variants, such as the battle scene's board, cannot drive the hexagon fly-in animation or the anchor's cell views. Both should work with any board built on the shared base board class.

Right now `BoardFlyAnimator`'s constructor takes a `Board` and hands it to `HexFlyGroup` together with the anchor and the fly height. `BoardAnchor` also stores a `Board` as `boardModel`, in both of its constructors. That ties the hex-flight views to one board class. The battle scene now wants to use `BoardFlyAnimator` in place of its older enemy fly view, so the views need to accept the more general `BasicBoard`.

I am widening the parameter type, and the import with it, instead of casting at each call site, because these views probably only need the base board's API. I still need to check that `HexFlyGroup`'s constructor accepts `BasicBoard`, and that nothing in the animator or anchor calls a method that exists only on `Board`. Existing callers that pass a `Board` should keep compiling, provided `Board` extends `BasicBoard`. That also needs a look. A test should build the animator from a non-`Board` board and check that hexes still fly to `targetX`.